On the authorization management screen, editing an authorized customer's name, phone or version changes the phone list behind it right away, even when the user never saves. Unsaved edits should stay on the management screen and reach the list only when the user saves.

Right now detalWithAuthorization builds copyAuthList from a fresh ArrayList filled with MobileApplicationActivity.getAuthorizationList(). The comment says why: removing matches must not shrink the list the phone list holds. But the list copy is shallow, and the Authorization objects stay shared. Any setter called on one of them while editing on this screen writes straight into the phone list's entries. If the user then backs out without saving, the list still shows the edit.

The fix I want is to copy each entry as a new Authorization carrying id, customer name, phone and config. A second copy of the list would not help, because the entries would still be shared. Keeping the id matters, so that saving updates the same authorization and does not make a new one. If Authorization has fields besides these four, they are probably not used here, but they still need a look. I will update the comment to match. A test should add, edit and delete a customer, check that an edit keeps the id, and check that the list changes only after saving.